The schedule tests open the schedule in a screen of its own, but people reach the schedule inside the guide's container screen, next to the guide's other menu items. The tests therefore check a way in that users no longer take. Move these tests onto the container so they cover the schedule where it actually lives. The same behaviour must still hold there: track filtering, My Schedule keeping its choice, opening on the first day that has sessions, and keeping registered sessions after reopening signed out. That way a break in the hosted schedule shows up in the tests.

In this test class, the helpers `shown` and `openTrackFilter` take a `ScheduleActivity`, and every test stores the result of `ScheduleGuides.open(app)` in a `ScheduleActivity`. `shown` waits until the current page has an adapter. It then reads `R.id.view_pager` and builds a "count:titles" string. `openTrackFilter` clicks `R.id.track_filter` through the activity's shadow, idles the main looper and fetches the `ScheduleTrackFilterDialogFragment` from the activity's support fragment manager. All of this assumes the schedule is its own activity.

The schedule is now reached through the guide's `ContainerActivity`, so `ScheduleGuides.open` should hand back that container. Once it does, this file stops compiling. It still declares its locals and helper parameters as `ScheduleActivity`, and it still imports that class. `ScheduleByDayTest.currentPage` is changing at the same time. It will take a plain `Activity` and read the pager straight from the view hierarchy, with no cast to a schedule container fragment. Its callers here keep working as long as the pager is attached to the container's views.

I considered widening both helpers here to `Activity`, the way `currentPage` is being widened. That fits `shown`, but not `openTrackFilter`. It needs `getSupportFragmentManager()`, and the menu click through `shadowOf` has to reach an activity that owns the options menu. So I type both helpers and all locals as `ContainerActivity` and swap the import, which keeps the file consistent. The assertions stay as they are: the expected "3:Opening;Keynote;" string, the current item being 0 on a day without sessions, and the registration checks. They describe the behaviour and should not depend on which activity hosts the schedule.

There are edge cases to check. `R.id.track_filter` has to be in the container's options menu while the schedule is showing, or the click in `openTrackFilter` does nothing. The filter dialog has to be added to the activity's support fragment manager. If the schedule fragment shows it through its child fragment manager, the lookup returns null and the call made on it throws. `R.id.scheduleBottomNav` and `R.id.view_pager` must be findable from the container's root. The test that reopens signed out calls `ScheduleGuides.open` twice, so the second call has to give a fresh container that loads its page once, as the comment there expects. If any of these fail, the fix belongs in the hosting code, not in these tests.

Other things have to change with this file. `AdHocEventTest` and `MyScheduleTest` make the same type swap. `ScheduleByDayTest` drops its `ScheduleContainerFragment` lookup. `TestGuides` grows the ability to download a guide and pick a menu item so that tests can drive the real container. The tweet dialog test moves onto that path too, and expects the guide's own hashtag. `ScheduleGuides.open` itself still needs a look to confirm it returns the container with the schedule already showing.

The tests should pin down the following. The track filter keeps only the checked tracks' sessions until the tracks are cleared. My Schedule shows only added sessions and keeps the choice. A day without sessions has no page, so the schedule opens on its first day. Registered rows survive a reopen while signed out. All of this should now go through the container rather than a standalone schedule screen.